The SSO sign-in page shows a flash message with a retry button when its settings request or its provider token request fails. Pressing that retry button does nothing useful today: the button click is not wired to any action for these two failures. The member is left on a dead page and has to back out and start again. The retry button should clear the error and repeat whichever request failed. For a settings failure that means reloading the page. For a token failure it means asking for the token again with the same provider and auto-login choice.

ActivityRef is the shared listener for several screens. It covers request kinds 3, 12, 21 and 30, and retry kinds 4 and 20. In onButtonClick it casts `activity` to a ResultRunnable and switches on `kind`. TaskDispatcher builds the SSO page's retry listeners as kinds 6 and 7, from its cases 19 and 20. For those kinds `activity` holds the TaskDispatcher, not a ResultRunnable. So the existing path casts the wrong type and has no case for either kind. That is why the retry buttons fail.

I will handle kinds 6 and 7 at the very top of onButtonClick and return before the ResultRunnable cast. Adding them as switch cases would not work, because the cast sits above the switch. Both branches reach the page through the dispatcher's `target`. For kind 6 the target is a TaggedHolder whose `secondary` is the SSOActivityWebView. I hide its flash message and call loadPage with the page's own url, which sends the settings request again. For kind 7 the target is a TokenCallback. Its `target` is the page, and it also carries `providerId` and `autoLogin`. I hide the message and call requestToken with those values, so the retry matches the original request. Hiding the message first keeps a stale error off the screen while the new request runs. I will also extend the class comment to mention kinds 6 and 7.

Some points still need a look. Before writing the casts, I need to confirm that TaskDispatcher cases 19 and 20 really store those target types. I also need to check that SSOActivityWebView exposes `flashMessage`, `url`, loadPage and requestToken, and that TokenCallback exposes `target`, `providerId` and `autoLogin`. A test should check that a kind 6 click reloads the page url and a kind 7 click requests the token with the stored provider and auto-login flag. Both should hide the message first. Kinds 4 and 20 should still go through the ResultRunnable path.